The JSON adapter for FollowItemsDataResponse is hard to read and maintain. It builds its list adapter and its toString text through helpers in an adapterutil package, and it opens and closes objects and writes field names through short methods whose meaning is unclear. I want it to call Moshi's ordinary public API directly, like a normal hand-kept adapter, while serialising and deserialising exactly as before. The other follow and article-body adapters need the same cleanup, so the codebase no longer depends on those helpers.

Right now the adapter gets its List<FollowResponse> adapter from adapterForType(moshi, type, "data", "adapter(...)"). Its toString goes through concatWithCapacity(45, "GeneratedJsonAdapter(FollowItemsDataResponse)"). In fromJson and toJson it calls reader.c() and reader.f() around the loop, and writer.c(), writer.j("data") and writer.d() on the write side. Those names say nothing about what they do, and the helpers add indirection for no clear gain. The extra "adapter(...)" argument looks like it is only there for diagnostics.

I'll use moshi.adapter(type, emptySet(), "data"), keeping TypeUtils.newParameterizedType for the type. That is Moshi's own call with no qualifiers and the field name, so lookup should behave the same. toString becomes the plain literal. The object calls become beginObject, endObject and name("data"). Once nothing uses them, the two adapterutil imports go.

I'm leaving the field-selection call reader.A(options), the mask handling and the constructorRef path as they are. The name A is still unclear and needs a separate look. The same rewrite goes into FollowItemSearchResponseJsonAdapter and the article-body part adapters (ChapterBodyPart, HostBodyPart, BulletListBodyPart). Those switch from analytics.events3 helpers and BelmetorUtils to Moshi's Types. After that I'll check whether the helper packages still have any users.

A test should parse {"data":[...]} into the expected list. It should write an instance back and confirm the "data" key is present even when the list is empty. It should also cover the branch where the "data" key is missing, so the default-constructor path still works. Finally, it should assert that toString returns "GeneratedJsonAdapter(FollowItemsDataResponse)" exactly.